The big teaser dialog colours its settings button wrongly. The host passes a colour resource for the button text, but the button ends up with a colour that has nothing to do with that resource. The button should show exactly the colour the host configured. Its close and action buttons must also keep working: close dismisses the dialog, and the action runs through the host's action executor. This behaviour should be covered by a test that shows the teaser in a host activity.

The fragment takes `settingsButtonTextColor`, which is annotated as a `@ColorRes` id. It passes that id unchanged into `PCLTeaserViewModel`. Later the fragment calls `setTextColor(bigTeaserData.settingsButtonColor)` on `pclButtonSettings`, and that call expects a resolved ARGB int. So the resource id itself is being painted as a colour. I'll resolve it with `ContextCompat.getColor(requireContext(), settingsButtonTextColor)` where the view model is built. I prefer that to resolving inside the view model, which would then need a Context. I prefer it to resolving at bind time too, because the view model already holds a colour value and the binding code can stay as it is. `requireContext()` is fine at this point, since the fragment is attached while it sets up its data.

The view model's click handlers go by `onCloseButtonClicked` and `onActionButtonClicked`, so the close and settings button listeners have to call those names. The view model's other callers probably need the same look. A Robolectric test should host the fragment in a `FragmentActivity` that provides a `PCLActionExecutor`, with a saved valid message, and show the teaser. It should check that the settings button's text colour equals the resolved `pcl_teaser_settings_button_text_default`. It should also check that clicking the action passes the action URI to the executor and records the expected shown/clicked events. Finally it should check that closing dismisses the dialog.